The library badge lambda refers to the Compose composer and the changed-flags helper through unclear names, `t1.s_2` and `t1.b_2.v`, instead of the Compose runtime's own API. It should work with the real Compose runtime types so it compiles and runs with the new Kotlin `DownloadsBadge` and `UnviewedBadge` composables.

Today `invoke` casts its first argument to `t1.s_2` and computes flags with `t1.b_2.v(this.changed | 1)`. When `variant` is 0 it renders `DownloadsBadge`, and every other value, negatives included, renders `UnviewedBadge`. It is unclear what those names resolve to. The Kotlin badge composables are compiled by Compose, so they receive a real `androidx.compose.runtime.Composer`, and the cast and flag helper here should name that API directly. I'll use `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the flags. Keeping the opaque names as aliases would only keep the confusion.

The dispatch stays exactly as it is: the same switch on `variant`, the same `this.changed | 1`, and the second argument is still read and ignored. `ExtensionReportEntry` and `StatsReportContent` use the same pattern and need the same change. `StatsReportContent` also needs its `s2.f_2` icon type replaced with `ImageVector`.

A test should check three things: variant 0 renders `DownloadsBadge`, both 1 and a negative variant render `UnviewedBadge`, and each badge still shows nothing when the count is 0.